Screens built on the pagination adapter can show an application banner at the top. There is no way to show an arbitrary view in the middle of the rows, such as a promo banner after the Nth item. Product wants an inline banner at a chosen position within the loaded list. It should appear only while the list actually reaches that position. It should not appear over placeholders, loaders or stub states, and it should not break the existing top banner. Callers should be able to set it with just a view and a position.

Today the adapter holds one optional `banner` of type `ApplicationBannerItemData`. While items are being combined, and only when the first placeholder item is neither a `LoaderItem` nor a `StubFashionItem`, it puts that banner at index 0 of the combined list. Apart from that top banner, nothing can be inserted among the content rows. The adapter already has an `OtherViewDelegate` and an `OtherView` wrapper for raw views. So the simplest route is to wrap the caller's `View` in `OtherView` and insert it into the item list, with no new delegate. I'll keep it as a nullable pair of `OtherView` and target position, and refresh with `updateItems(withDiff = true, async = false, detectMoves = false)` so the change appears right away. A separate pass after the items are combined would also work. Putting it in the same guarded branch as the top banner gives the same suppression during loading and stub states for free.

Order matters. I insert the inline view before the top banner goes in at index 0. That way its position counts content rows, not rows shifted by the banner. The insert happens only when `itemsToUpdate.size > position`. With fewer items the view is skipped and it reappears after more pages load. Note that a position equal to the size, which would append at the end, is deliberately excluded. Diffing has to treat the same `OtherView` as the same item. Whether `innerDiffItemCallback` compares `OtherView` instances sensibly still needs a look. If it doesn't, each update could rebind the view.

Tests should pin down a few cases. The view lands at the given index when the list is long enough. It is absent when the list is too short or when the first item is a loader or stub. With both banners set, the top banner sits at 0 and the inline view sits at position + 1.